Several public names in the Android wrapper code are misspelled: the session start field, the session-length getter and setter, the rating-dialog method, the LeadBolt interstitial call, the ad ID constants and the device-info helpers. They are hard to read and hard to search for, and they invite more typos. Rename them to correct spellings without changing any behaviour, so callers and tests can use the corrected names.

The activity keeps a session-start mark in sessionStartingStae, which onResume sets. onPause subtracts that mark from the current time and adds the result to the total that geSessionLength reads and seSessionLength writes under the "abc_paid" preference key. getInformationOfDevice divides that total by 1000 and sends it along with isRatina and getCurentDate from DeviceUuidFactory. The ad code has matching misspellings: callLeadBoltIntersitial, admobIdIntersitial, LeadBoltIdIntersitial and dirctAppApplicationCode. Some setter parameters are misleadingly named `paid` or `homeButton`, so I rename those to what they hold. This is only a rename. I keep the preference keys ("abc_paid", "cross_promotion", "rating_count") and the JSON key "IS_RATINA" as they are, because stored values and whatever reads the JSON depend on them.

Every call site has to move in the same pass: the activity, AddsClass, ApplicationController, DeviceUuidFactory, and whatever class provides showRatinfDilog. Other references still need a look. The Robolectric tests touch the field and the session-length accessors directly, so I update them too. They should keep showing that two foreground stretches add up to about 90,000 ms and that a stored 125,500 ms is still reported to the game the way it was before.